The system notice list screen has no test for pull-to-refresh. We want assurance that after the first load shows the notices, pulling to refresh leaves those same notices on screen, neither dropping nor duplicating them. Pagination and refresh bugs can silently empty or double a list, and nothing currently catches that.

The existing test for SystemNoticeMoreActivity starts the backend, waits for the rows, and checks the detail intent extras and the date shown in the first row. Nothing exercises the refresh path. Refresh can fail quietly by clearing the adapter before reloading, or by appending the second page of results to the first, so I want a test that pins the row count after a refresh. The backend serves three notices, so I wait until the MyRecyclerView shows 3 rows.

Refresh runs work in the background, so polling with waitFor until some condition holds would not work: the count is already 3 before the refresh starts. Instead I use countTasks to take a baseline before calling mrv.listener.onRefresh(null), then waitForTasks so the refresh's work has finished before I assert. The test should pin the count at exactly 3, not just "non-empty", so that both clearing and duplication are caught. I still need to confirm that onRefresh accepts a null argument here. Only the imports and this new test in this test file change.